ConfirmSessionIdSourceFactory, like the other BankApi-backed Dagger factories, takes its BankApi provider as an unclear Ev type instead of the standard javax.inject.Provider. Switch these factories to the standard provider type so they fit normal Dagger wiring and read consistently.

Today ConfirmSessionIdSourceFactory stores an Ev.Provider<BankApi>, and its constructor and static create method both take that type. Sibling factories such as ApiSourceFactory, ApiQuerySourceFactory and ItemFetcherFactory use a different unclear type, Ev.a_2<BankApi>, for the same role. So the BankApi dependency reaches these factories through types that neither match each other nor match what Dagger normally hands a Factory. The fix is to declare the field, constructor parameter and create parameter as javax.inject.Provider<BankApi> everywhere, not to settle on one of the Ev types.

This file names the type fully, so no import changes. The network fetcher factories import Ev.a_2 and need that import swapped for javax.inject.Provider. The get() body of ConfirmSessionIdSourceFactory probably calls provider.get(), which javax.inject.Provider also offers, but I should check. Callers of create or the constructor, probably generated component code, still need a look in case they pass an Ev instance. A test should build the factory from a plain javax.inject.Provider stub and confirm get() returns a ConfirmSessionIdSource built on that stub's BankApi.